The saved-places list adapter reads cursor columns by bare numeric positions: 0 for the row id, 1 for address, 2 for place name, 3 for latitude and 4 for longitude. Nothing ties these numbers to the database schema, so a reordered or added column would silently put the wrong data in the list, or make coordinate parsing throw. The column positions should come from the database layer, so the adapter stays correct when the schema changes.

The adapter calls cursor.getInt(0) when it builds each DataRemovalInformationHolder. In the bind path it calls getString with 2 for the place name, 1 for the address, 4 for longitude and 3 for latitude, and the two coordinates go through Double.parseDouble. Only a comment lists what the numbers 1 through 4 mean. If the column order and these literals drift apart, the address and name could swap without any visible error. Worse, a non-numeric column could end up in parseDouble and crash the bind. Other files in the project are getting the same treatment, with named constants replacing magic result codes and metric-system values, so naming these positions fits. I'll use index constants on DatabaseClient, since that class owns the table layout: INDEX_ID, INDEX_ADDRESS, INDEX_NAME, INDEX_LATITUDE and INDEX_LONGITUDE.

I could look columns up by name with getColumnIndex each time, but that costs a lookup on every bind and still depends on string names. Constants defined next to the schema are simpler. The values must stay 0 through 4, exactly as now, so behaviour does not change. Whether DatabaseClient already declares these constants still needs a check, and so does whether its query projection returns columns in that order. The stale comment above the bind code should also be looked at. A test should load a cursor with known rows and check that the id, address, name and coordinates each reach the right field.